The delivery response model names its properties in PascalCase (Name, LastName, Delivery, IsComplete and so on), against Kotlin convention and the camelCase used elsewhere. They should follow standard Kotlin naming, consistent across the response and request models, so the code reads uniformly.

Today DeliveryResponse declares its fields with capitalised names such as Name, IdRelation, CreationDate, Delivery and IsComplete. Only _id differs; I leave it as it is. The same PascalCase pattern appears in the sibling models: DeliveryAlumnResponse, DeliveryTutorRequestResponse, BiometricDeliveryRequest, AlumnDoorByTutorResponse, EmployeeResponse, AlumnResponse and others. So I am lowercasing the first letter across all of them rather than fixing one class in isolation. Types, defaults and the non-null delivery initialised to an empty DeliveryRequestResponse all stay the same.

The real risk is serialization. If these properties map straight onto server JSON keys in PascalCase, renaming them would silently leave fields at their defaults. I still need to check how the JSON converter resolves names: a naming policy or per-field annotations. Every caller reading .Name, .Delivery, .IsComplete and similar also has to be updated. A test should deserialize a representative payload and assert that name, delivery and isComplete are actually populated.